Our generated Compose layout code captures the wrong thing right before each layout node is opened. At every box, row and column emission it calls `buildContext()` on the composer, which yields a `CompositionReference`. What the node actually needs is the composition-local values in scope at that point, so they can be set on the node. The slot-switch lambda and the other screens that emit layouts this way should capture the current composition-local map. Then nodes get the locals their enclosing scope provides.

In `ComposeSlotSwitchLambda`, each of the three layout emissions follows the same order. It reads `compoundKeyHash`, captures a context through `composer.buildContext()`, resolves the modifier, and then goes to the node constructor. The existing comment says the key hash and context are read before `startNode`, so their values come from the composer state outside the node about to open. That ordering is correct. The problem is what is captured. `buildContext()` hands back a `CompositionReference`, which is a handle for creating subcompositions. It is not the snapshot of composition locals that a layout node stores. Probably the downstream setter expects the locals map, and the reference only fits by accident or is wrong.

The fix is to call `currentCompositionLocalMap()` instead and type the variable as `LocalValueMap`. I keep it at the same spot, before `startNode`, so it still reflects the enclosing scope and not the node being opened. I'm not restructuring anything else. The key hash, modifier resolution and constructor lookups stay as they are. The same pattern occurs in `ComposeLambda`, `BillAdjustmentContent`, `TaskAssignmentForm`, `BillDetailContent` and `SalesReportContent`, and those call sites get the same change so every emission behaves the same. I still need to check where these variables are consumed further down. The setter for the node's locals has to accept a `LocalValueMap`, and no code should still treat the value as a `CompositionReference`.

A test should check one thing for a node emitted inside a `CompositionLocalProvider`: the node sees the provided value, not a default. It should also check nested layouts, where an inner box or row under an outer column sees the locals of its enclosing scope.